The game capture list's view model no longer fits the shared list contract or the reworked watch use case. The contract now asks list view models for their refreshing and loading state and their force-refresh manager in a new form, and the use case now exposes its data, sort type, refresh and load differently. The screen also has no single way to hand over the game and start loading. I want this view model brought in line with the sibling capture lists. The screen should start the watch and first load once per view model. A recreated screen should only update the game, not reload.

Right now GameCaptureViewModel overrides isLoadingLiveData, isRefreshingLiveData and forceRefreshManager from the contract. It reads watchUseCase.sortType(), getData() and forceRefresh(). The reworked contract expects getMembershipStatus(), getPremiumState() and a refreshManager property. The use case offers secondary, data, refresh() and load(id, scope). So I keep the two flag LiveData as plain properties and return them from the two new functions. Which flag each function returns has to match what the screen binds: pull-to-refresh spinner on one, progress overlay on the other. I need to check that pairing against the fragment and not just copy it. refreshManager becomes a getter onto forceRefreshManager, and the force-refresh callback now calls refresh().

The callback reads forceRefreshManager inside its own initializer. The sibling view models move that manager behind by lazy, and I do the same here, so it is built on first access and the self-reference resolves to a finished instance. I also want a game accessor that fails loudly through checkNotNull if read before the game is set, instead of spreading nullable sortFilter checks.

For starting the screen, I add an entry point shaped like the siblings' setup(game), setChannel and prepareIfNeeded. It always stores the game, then on first call only runs watchUseCase.load(game.id, viewModelScope) and setup(). The once-only guard reuses the existing hasMore field, whose name is unclear for this role, so I should check that nothing else writes it. Otherwise a stray write could skip or repeat the first load.

A test should pin these down. Two calls load only once, and game returns the latest value. Reading game before setup throws. Triggering the refresh manager resets it before refresh runs. Each contract function returns the intended flag.